Copying interfaces to the production machine (dbframe2) leaves things in a bad state. After an interface is moved, its handlers and event links stay behind on the test machine, pointing at an interface that no longer exists there. Worse, if an interface with the same id is already on production, the copy does not happen, but the local interface and its init parameters are still deleted, so that configuration is lost. Only interfaces that actually moved should be removed locally, and the user should be told why the others were kept.

Today the CopytoZhengshiji action parses the selected ids and hands them to copyZhengshiji, which calls Tozhengshiji.move1to2_it for each id and only logs what it returns. The action then deletes the init parameters and the config rows for every selected id, whatever that call did. Handlers and events are never cleaned up, which is why the current test expects ControlHandler to still be listed for 803. When the interface already exists on the target, move1to2_it probably returns a message instead of copying. The action ignores that message, so the local rows are deleted with no copy made.

I could check for existing rows on production in the action before copying, but move1to2_it already decides this and reports the result as text. So copyZhengshiji will look at each result. It counts an id as copied only when the text ends with that id's delete statement for frame_tb_Interface_config. For any other result it appends "; " and the text to a StringBuffer, and it returns just the copied ids. Matching on the text is brittle. The action will then delete handlers, events, init parameters and config only for those ids, and add the reasons to the success message. If nothing was copied, the deletes get an empty array, so I still need to check that deleteHandler, deleteEvent and deleteInitPara accept that.

In the tests, the existing copy test should now expect zero FRAME_TB_INTERFACE_HANDLER rows for 803 in dbframe. A new test copies 804, adds 804 again locally, and copies it a second time. It checks that the page shows "已经在目标机器上面存在" and that the local config for i8again and its two init parameters are still there.